The screen for cloning a voice from an audio file no longer matches the rest of the app. It imports the play/pause listener from an old location and wires clicks to binding fields under old names. It should use the shared listener and the current layout names so the upload flow builds and behaves consistently.

Right now the activity imports `PlayPauseClickListener` from `player`, while the other screens take it from `ui.click`. It attaches `ResetVoiceClickListener` to `binding.overlayLayout` and `PickAudioClickListener(this, 1)` to `binding.pickAudioButton`. `VoiceStateObserver` works with different names. It hides `binding.progressLayout` on success and on error. On error it also shows `formLayout` and re-enables `binding.createButton`.

So the overlay that swallows taps has to be `progressLayout`, the view the observer hides. The button that starts the audio pick has to be `createButton`, the one the observer re-enables. I could keep the old names and adapt the observer instead, but the observer and the binding naming already use the new ones. Pointing the activity at them is the smaller, consistent move. I still need to check that the binding class this activity inflates really exposes `progressLayout` and `createButton`.

`ResetVoiceClickListener` does nothing on click. Its only job is to absorb taps so the form can't be used during an upload. A test should pin two things. Taps on the progress overlay must not reach the form. After an upload error, `createButton` must be enabled again and still open the picker with request code 1.